In the Marathi girl names detail screen, tapping the "No Data" row of an empty list should do nothing. It must not try to open the viewer. The screen's banner ad should also be released when the screen closes, so it does not outlive the activity.

When the names list is empty, the adapter probably shows a single "No Data" row. The item click listener still calls value.get(position) on that row. With an empty value list this fails, which likely crashes the app instead of ignoring the tap. The simplest guard is to return early from onItemClick when value is empty. I prefer that over checking the position against the list size, because the guard states the real intent: the placeholder row opens nothing. The activity also never destroys its moPubView, so the banner stays alive after the screen goes away. Overriding onDestroy to call moPubView.destroy() before super.onDestroy() fixes that.

The same guard and cleanup belong in the sibling list screens. Screens that own an interstitial should destroy it too. A test should tap the row of an empty list and check that no activity starts. It should also pin that destroying the activity destroys the banner.